The residence home screen's navigation directions no longer build against the current Navigation library. The library now exposes an action's id and arguments as properties rather than getter methods. Callers also expect to create each action the usual Safe Args way, by calling a same-named function on the directions class, and that is not possible today. I want every action reachable from the residence home screen to compile against the library again. Each must be creatable that way, with the same argument names, nullability, defaults and bundle keys as now, so navigation from that screen keeps working.

Each nested action class in ResidenceHomeFragmentDirections implements NavDirections by overriding two functions. getActionId() returns the matching R.id.action_residenceHomeFragment_to_… id. getArguments() builds a fresh Bundle under string keys that the destination reads. The keys include "propertyShortCode", "ownedPropertyId" and, for the web and notification-center actions, "propertyOwnedId". The data classes hold the values and are built through their constructors.

The build break comes from the library side. The NavDirections I build against now declares actionId and arguments as Kotlin properties, so function overrides named getActionId and getArguments no longer match a member to override. The fix keeps each body as it is and turns it into a property override: actionId becomes a getter returning the same R.id, and arguments becomes a getter holding the same Bundle-building code. The getter still runs on every read, so each read still gets a new Bundle, as the function did. The key strings, the put calls and the Parcelable/Serializable branching for Amenity and ResidenceEventDetails stay untouched. The comments that guard those keys stay next to them.

I considered a second route: switch every caller to the data-class constructors. I am not taking it. Code that navigates from this screen probably calls ResidenceHomeFragmentDirections.actionResidenceHomeFragmentToX(...) in the Safe Args style, and that needs functions on the companion. So I add one companion function per action with the lower-camel name of its class. Each returns NavDirections and passes its parameters through in declaration order. Returning the interface type matches the existing companion comment about callers seeing only the action id and arguments. The companion already has members below where these go, so I still need to check that none of their names or signatures clash.

The signatures must match the constructors exactly, or callers will quietly get different defaults. isResidenceProperty defaults to true. On the amenity detail action, amenity defaults to null and index to 0. eventDetailsId and eventType default to null on event details. The notification center's six optional fields all default to null. Nullability has to follow each class, not its siblings. Here eventDetails is ResidenceEventDetails?, while the HOA screen's version of the same action takes a non-null value. Several residence screens share parameter names like ownedPropertyId and propertyCode but order them differently. Vehicle-and-storage and pets take propertyCode first, so I copy each order from its own class rather than from a template.

This is not a change to one file. The same NavDirections shift breaks the other hand-written directions classes: the HOA, residence requests, voyage and housekeeping delivery options screens. Each also needs the property overrides and filled-in companion functions. ResidenceRequestsFragmentDirections already mixes the two styles, with arguments as a property and actionId as a function, so it needs the rest converted. The notification-details directions no longer forward to NavHomeDirections, so any callers of those wrappers still need a look to see where they should go now.

A test should build each action through the new companion functions. It should check that actionId equals the expected R.id.action_residenceHomeFragment_to_… value, and that arguments holds exactly the documented keys with the passed values. It should pin down the defaults, such as isResidenceProperty being true and index being 0 when omitted. It should confirm that a null amenity still writes the "amenity" key. It should also assert the "propertyOwnedId" spelling for the web and notification-center actions, since a rename there would break the hand-off silently.